In Offline_checkupinfo, the local variable that holds the GetLoaclCheckData task is named Offline_checkup. It looks like the activity's own name and breaks Java local naming style, which makes the code harder to read. Give it a plain name that says it is the task, with behavior unchanged.

Offline_checkupinfo starts a GetLoaclCheckData task in two places: on entry, just before the search box's TextWatcher is attached, and in OnClickOffline, which runs a fresh query on every press. Both store the task in a local called Offline_checkup. That name is capitalised and underscored like a class, and it echoes the activity name, so at a glance it reads as a reference to the screen rather than the loader. I'm renaming both locals to task. That is a purely local rename in two separate method scopes, so nothing else refers to them and behavior cannot shift.

I'm not renaming GetLoaclCheckData itself, misspelling included, in this pass. It is a class, so other code may refer to it, and that needs a check first. The same cleanup is going into sibling activities, such as Getjoindata becoming GetDoneCheckups. No new test is needed. A build, plus confirming the offline list still loads on entry and on the offline button, is enough.